The file-list row view is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramBoolean1..3, paramByte, paramVarArgs, localObject and str2. It also repeats casts to FSFileInfo on a field already typed as FSFileInfo. Anyone touching thumbnail loading, binding or field formatting has to reverse-engineer what each argument means. I want the names to say what the values are, and the redundant casts gone. The goal is that the class reads clearly and behaves exactly as it does today.

The view extends BaseFileItemView<FSFileInfo>, so item is already an FSFileInfo. Yet onThumbnailLoaded, setThumbnailInfo and the default-icon path all cast it with ((FSFileInfo)item) before reading filePath, isDirectory or fileName. Those casts add noise without changing the type. Parameter names are worse. bind takes paramInt1, paramThumbnailEntry and three anonymous booleans, then copies them straight into displayMode, compact, largeLayout and wideLayout. That means the fields already tell me what each argument is.

My approach is to rename each parameter after the field or concept it feeds. Then displayMode, compact, largeLayout and wideLayout in bind are self-documenting. In onThumbnailLoaded the boolean becomes fromCache, because the existing comment says the fade-in runs only when it is false. That matches passing !fromCache as setThumbnail's second argument, which I name animate. getFieldText takes field. The variadic setters and formatFields take fields. setEnabledState takes enabled, and setSizeMode takes sizeMode. The Javadoc on onThumbnailLoaded mentions paramBoolean, so it must be updated to fromCache in the same pass or it will point at a name that no longer exists.

Shadowing is the one real hazard. Several new parameter names match field names: titleType, compact, enabled, sizeMode, loadListener and thumbnailInfo in setThumbnailInfo. Every assignment in those methods already writes through this., so the renames are safe as long as I keep that prefix. setThumbnailInfo needs extra care. After the assignment it reads this.thumbnailInfo explicitly, both for the null check and when filling path, so it still tests the field and not the parameter. In bind, the displayMode parameter shadows the field, but the assignment is this.displayMode = displayMode, so that is fine too. The constructor passes its arguments straight to super, so renaming them there changes nothing.

For locals, the view-building code reuses one localObject variable already declared as LinearLayout.LayoutParams, then casts it back to that same type before setting margins and gravity. I rename it layoutParams and drop the same-type casts. I leave the existing ViewGroup.LayoutParams upcasts on setLayoutParams calls alone; they are harmless widening. Still, nothing beyond naming needs to move. The two compact-mode blocks get layoutParams instead of localLayoutParams. The icon bitmap becomes icon, and formatFields uses builder and text.

I am not changing logic. The three-space join with trim stays as it is. So do the half-opacity alpha for disabled rows and the guard that skips a null or repeated bitmap in setThumbnail. The stale-entry check in the posted runnable and the message switch in handleMessage, now reading msg.what, are also unchanged. Because some of these methods are overrides (setThumbnail, setItem, onThumbnailLoaded, handleMessage), only parameter names change and signatures stay identical, so callers and the superclass are unaffected. Since no other code files change, I should confirm the project compiles cleanly. That way any stray reference to an old name is caught.

Tests should pin current behaviour rather than anything new. formatFields should return null for a null or empty array and "" when every field yields null. For {1, 3} it should give the file name, three spaces and the size. setThumbnailInfo(null) should create an entry whose path is the file path for a regular file and stays unset for a directory. bind should store the three flags in the right fields in order. A thumbnail loaded with fromCache true should not animate.